Many dialog fragments and dialog activities import androidx.viewbinding.ViewBinding under the alias DialogBinding and use that alias as the return type of createBinding. Readers can mistake it for a real project type. The code should use ViewBinding under its own name everywhere, with no change in behaviour.

Right now AdRewardBlockAdsRetainFragment imports androidx.viewbinding.ViewBinding as DialogBinding and declares createBinding() as returning DialogBinding. The same alias appears across many dialog fragments and BaseDialogActivity subclasses. In some of them it is also the type argument to BaseBindingDialogFragment, for example ReadingActivityRuleDialog and NoticeListMoreDialog. Nothing is wrong at runtime. The alias resolves to ViewBinding, but it hides that fact. Readers have to check the import to learn that no DialogBinding class exists.

I'll drop the alias and write ViewBinding directly. Nullable returns stay nullable, as in LocationGuideDialog. Type arguments that used the alias become ViewBinding. A typealias would keep the misleading name, so I'll avoid it. Every file with this import needs the same edit. I'll search the project for leftover "as DialogBinding" imports, since any file still using the bare name will fail to compile. Compiling is the test, and behaviour should not change.